The search screen's text watcher is wired to the login screen. It holds a LoginFragment and changes that fragment's password field as the user types. The search field gets none of the input-type, gravity, cursor or font handling, and the watcher can't be attached to the search fragment at all. I want it to act on the search field of the search screen so search typing behaves and looks right.

Right now SearchTextWatcher keeps a final LoginFragment owner, taken in its constructor. In afterTextChanged it works on owner.passwordInput. It sets input type 524417 when the text is non-empty and 524432 when it is empty. When the helper's show language equals "عربي" (ignoring case), it also switches gravity between END and START, each with CENTER_VERTICAL. After that it moves the selection to the end of the text and applies tajawal_bold.ttf, loaded through owner.activity's assets. This is password-field behaviour sitting in a class named for search, pointed at the wrong fragment. That is probably why the search field never gets this styling.

I'll change the owner type and constructor parameter to SearchFragment and point every field access at owner.searchInput. The logic stays as it is, because the Arabic gravity flip and the font are just as wanted on the search field. That means SearchFragment needs a searchInput EditText and an activity field reachable from this class. I still need to check it has both. The spot where the watcher is built also has to pass the search fragment.

I'm not sure the numeric input types suit a search box, since 524432 looks like it may be a password variation. That needs a look. A test should type into searchInput and confirm the cursor ends at the text length. It should also check gravity flips only under the "عربي" language, and that the type changes when the text is cleared back to empty.